KenshinFragment, the calendar check-up schedule screen, keeps its view bindings and root view after its view is destroyed. When the fragment goes onto the back stack, it keeps holding destroyed views, and any later access touches a view that is no longer attached. The bindings and the root view reference should be released when the fragment's view is torn down, so the old view hierarchy can be freed.

Right now onCreateView inflates next_fragment_kenshin into rootView and calls ButterKnife.bind(this, rootView), but it ignores the Unbinder that bind returns. Nothing clears the @BindView fields or rootView afterwards. A fragment's view lifecycle is shorter than the fragment's own, because the instance lives on in the back stack after onDestroyView. So these fields keep the whole old hierarchy alive and point at stale views. The save path can pop the back stack, and this screen is probably revisited often, which makes the leak easy to hit.

I'll keep the Unbinder in a field and override onDestroyView. There I'll call super, then unbind, then null both the unbinder and rootView. I'll guard with a null check so a repeated or early call is harmless. I'll do the cleanup in onDestroyView rather than onDestroy, because the view can be rebuilt while the fragment instance survives. Each onCreateView then rebinds cleanly. After unbinding, the bound fields are null. I still need to check that no async callback or listener in this class uses them after the view is gone. A test should pop the fragment onto the back stack and then bring it back. It should check that the views bind again and that the old views are no longer referenced.